In UiTaskRunnable's run method, the contact phone lookup and the create-group friend list branch use numbered, meaningless local names: columnIndex, columnIndex2 and columnIndex3, rawNumber2 and cleaned2, and stringExtra. Readers have to trace each one back to its getColumnIndex or getStringExtra call to learn which column or extra it holds. That makes the picker and non-picker paths harder to compare and review. The locals should carry names that say what they hold, such as the mimetype column, the data1 column and the default selected uid. Behaviour must stay exactly the same.

The phone lookup has two paths on the same cursor. When isPicker is set, it reads the indices of "mimetype" and "data1" into columnIndex and columnIndex2. It then walks the rows and takes the first one whose mimetype is "vnd.android.cursor.item/phone_v2", or any row if the mimetype column is missing, provided data1 exists. That row's number has spaces, dashes and parentheses stripped and must then match an optional plus followed by 3 to 20 digits. The other path stores the data1 index in columnIndex3, moves to the first row and runs the same cleaning and matching, using rawNumber2 and cleaned2. Further down, the create-group case reads "__defaultSelectedUid__" into stringExtra, swaps null for an empty string and puts the value under "defaultSelectedUid" next to "friends".

None of this is wrong; the trouble is that the names say nothing. columnIndex2 and columnIndex3 both mean the data1 column, yet the numbers suggest they differ. The "2" suffix on rawNumber2 and cleaned2 only sets them apart from the picker branch's names; it avoids no actual clash. Since the two branches are separate blocks of an if/else, each can declare its own rawNumber, cleaned and dataIndex without conflict. I name them mimetypeIndex and dataIndex after the columns they index. I call the extra defaultSelectedUid to match the key it is stored under in resultMap2.

I could also go further. One option is to pull the clean-and-validate logic into a helper shared by both paths. Another is to drop the second getColumnIndex("data1") call in the non-picker path, which asks for the same column again and cannot give a different answer. Both change the structure, though, and this step is meant to be a rename only, so that review is trivial. I keep the redundant lookup and the duplicated regex as they are, and can come back to them separately.

The edge cases are about what must not move. Every condition stays exactly as it is: the mimetypeIndex < 0 fallback, the dataIndex >= 0 guard, the moveToNext loop against moveToFirst, and the null-to-empty-string rule for the extra. The new names must not shadow anything in the enclosing scope. I still need to check that no other local in run is already called dataIndex, rawNumber, cleaned or defaultSelectedUid where these blocks can see it. The rest of each block, such as the phone assignment and the ReplyRunnable post, only uses these locals and keeps its current shape.

No behaviour changes, so existing tests should pass unchanged. If I add any, they should pin down the current behaviour. In picker mode, the first phone_v2 row with a valid number wins and a row of another mimetype is skipped. In non-picker mode, only the first row is considered. A number like "+1 (555) 010-2030" cleans to its digits with the leading plus. A missing "__defaultSelectedUid__" extra reaches Flutter as an empty string.